Every time this screen shows a temporary hint, such as "刷新成功！", "刷新失败！", "服务器忙，请稍后重试！", "网络连接超时！" or the photo prompts, a background thread is left behind after the hint disappears. On a screen where users refresh often or take many photos, these idle threads pile up and waste memory and resources for the life of the app process. Each hint should still appear and hide after its delay as it does today, but nothing should keep running once the hint is gone. The same cleanup is wanted across the other screens that show hints this way.

Right now, whenever ReexaminationActivity needs a transient message in mTvHint, it makes a new java.util.Timer, schedules one TimerTask, and in that task posts a Runnable with runOnUiThread to hide the hint again. This happens after a successful refresh when REFRESH_IN is 1, in both refresh-failure branches, when a project already has more than four images (the "最多允许拍五张照片" prompt), on "开始拍照", on the "服务器忙" path that also re-enables mBtnFinishCheck, and on the network-timeout path. No code ever cancels the Timer.

That is the cause. A java.util.Timer owns a dedicated worker thread, and that thread keeps waiting for more work until the timer is cancelled. Nothing stops it once its only task has fired. So each hint leaves one parked thread behind, and a user who pulls to refresh again and again or tries many photos builds up a stack of them.

The smallest fix that keeps every call site's shape is to have each task cancel its own timer as the first thing in run(). Timer.cancel() may be called from inside a running task. The current task finishes normally, so the runOnUiThread post that hides the hint still happens, and then the worker thread ends. To reach the timer from the anonymous TimerTask, each local has to become final, since anonymous classes here can only capture final locals. I thought about swapping everything for Handler.postDelayed on the main looper, which needs no thread at all, or one shared Timer field cancelled in onDestroy. Both are cleaner long term, but both touch the structure of every site across many files. Self-cancelling keeps the timing and UI code as it is and is easy to apply the same way everywhere.

Edge cases: putting cancel() first means the thread is released even when the task bails out early. That matters in the fragments, where the task returns if getActivity() is null, so I place cancel before that check there too. In places that wrote new Timer().schedule(...) inline, I first need a named final local so the task can refer to it. Outside this activity the same pattern shows up in SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity, HomeFragment, RegisterPersonMessageDetailActivity, SecurityPersonnelFragment and probably more, so I will search the project for every new Timer() and handle each one. Any other Timer use in this activity beyond these seven also still needs a look.

A test should check two things. First, the hint still becomes visible and is hidden after its delay, and on the "服务器忙" path mBtnFinishCheck is still clickable afterwards. Second, after triggering several hints in a row and waiting for them to fire, the number of live Timer threads goes back to its earlier level instead of growing with each hint.